Once a fat-camp course's resources finish downloading, its background music is not reliably copied into the user's local music folder. The same problem affects customized plans. As a result, the course's music may not appear in the music library afterwards. The camp detail screen should place downloaded course music there the same way the other training flows do. Its loading overlay should also stop passing taps through to whatever lies beneath it.

When the download succeeds, FatCampDetailView calls FileUtils.copyDefaultBgToMusicFile(getContext(), musicList). CustomizedDetailView makes the same call. PhysicalPlayTools also has a copyDefaultBgToMusicFile routine, which probably is the one that knows where the downloaded training files actually live. It resolves the video folder from convertTrainName() instead of a fixed "fitFile/" path. Find04TrainInfoTools is also being moved onto it, with its list-building fallback passed in as musicId, musicName, categoryId and url. Rather than keep two copy routines that drift apart, I will switch both detail views to PhysicalPlayTools.copyDefaultBgToMusicFile(musicList, "", "", "", ""). The empty strings mean there is no recommended piece to fall back on when the list is empty. Whether PhysicalPlayTools skips the fallback on an empty url still needs a look. DownLoadReformerImpl should carry musicName into each music entry so the copied files can be named. Separately, loading_layout gets a FitAction click listener so taps on the overlay are consumed.

On tests, MusicLibraryTest should clear ALBUM_MUSIC_FILE_NAME in setup, since a course downloaded by an earlier test now leaves music behind. FatCampTest should tap tomorrow in the week row and check that the day pager settles on that day's course with the marker visible.